PeriodFieldAdapter.getDifference hands the delegate the positions of months and days within the sequence, not the values stored there, so the differences it returns are wrong. It should pass the stored values, the way the sibling week adapter now does, so both adapters agree.

Right now getDifference checks whether the Sequence contains months. If it does, it takes fields.indexOf(FieldTypes.months()) and uses that index directly. When days is present too, it calls delegate.difference with the index of days and the month index. With months only, it calls delegate.getDifferenceAt. Those numbers are slots in the sequence, not lengths, so the result changes with field ordering instead of field values. The week adapter has the same slip and is being fixed by reading fields.lengthAt at the days index. I'll do the same here: wrap each indexOf in lengthAt. Both branches need it, and the no-months fallback to getMaximumValue stays as it is. The local is still named monthIndex. Renaming it would read better, but I'll keep the change minimal and fix the Javadoc wording to say "value".

Tests should use sequences where index and stored value differ, for example months at position 0 holding 3. One case should cover months alone and one months plus days, and each should assert the delegate receives the values. A sequence without months should still return getMaximumValue. Other adapters that call indexOf the same way probably deserve a look.